The album properties dialog and related code mark which parts of the album panel need regenerating with bare numbers such as 1, 2, 4 and 0x1f. Nothing near those values says which part each bit stands for, so anyone touching this code has to guess or go look up how the panel reads them. The same habit shows up elsewhere, for example a file-exists dialog result compared against a bare 0. I want these meanings spelled out by name at every place that sets them, with exactly the same behaviour as today, so the code is easier to read and harder to get wrong.

Right now the dialog's OK handling in PhotoPage compares each field against the album and, when something differs, updates the album, calls setModified, and ORs a literal into regenFlag. It uses 1 for the title, 2 for the subtitle, 4 for any header-image change (new file, cleared file, replaced file, or a new X or Y dimension), and 0x1f when urlBase changes. Album does the same thing when it parses a title and calls PanelMgr.regenAlbumPanel(1). The bits only mean anything to whatever decodes them on the PanelMgr side, so every caller copies a number from there without saying what it is.

I will give the bits names on PanelMgr, since that is where they are consumed: one each for title, subtitle and header image, plus a combined "all" value. Then I will use those names in every place that ORs into regenFlag or passes a literal to regenAlbumPanel. I considered an enum or EnumSet. That would change the signature of regenAlbumPanel and every caller, and it is more than a readability fix needs. Plain int constants keep the type and the values unchanged.

The main risk is a value drifting. The named constants must be exactly 1, 2 and 4, and the combined value must stay 0x1f. That value covers two more bits beyond the three named here, probably for other panel parts, so I must not define "all" as only the OR of the three. I still need to search for other literal calls to regenAlbumPanel or uses of regenFlag. While I'm at it, GenerateHTML's `ret != 0` becomes a comparison with JOptionPane.YES_OPTION, which is 0, so behaviour is the same. A test should confirm that editing only the title sets only the title bit. It should check that the subtitle and each header-image path set their own bit, and that changing urlBase still requests the full 0x1f regeneration.